The live wallpaper's camera callback is only created when the wallpaper becomes visible while the camera is not paused. If the wallpaper is shown while paused, or the surface is recreated during a pause, there is no callback. The START handler currently works around this by building one itself. Creation should happen in one place: whenever the wallpaper is shown, a callback should exist whether or not the camera is paused. That way a tap on START always finds one, and the START path no longer carries its own copy of the setup.

In onVisibilityChanged, the visible branch creates mCameraCallback only inside the check on camera_pause_flag being false. There it builds a CameraCallback from the application context, reads the default display, calls setDisplayLandScapeSize with the display's height and width, and then starts the camera. When the wallpaper is shown while paused, that whole block is skipped. If the surface was made anew during the pause, mCameraCallback stays null. To cope with this, the START branch of the tap handler repeats the same null check and construction before calling startCamera. So the setup logic lives in two places.

I intend to move the null check and construction out of the pause check, so it runs on every show. Only the startCamera call stays behind !camera_pause_flag. The existing rule, that a failed start sets camera_pause_flag so the overlay shows START, is unchanged. With that in place, the duplicate in the tap handler can go, and the START branch simply calls startCamera. The other option is to leave creation lazy in the tap handler. I prefer one creation point tied to visibility, because it also covers any other code that probably expects the callback to exist after a show.

One edge case needs a look. A tap on START before any show could still find the callback null, so I should check that the tap handler is only reachable after a show. A test should show the wallpaper while paused, recreate the surface, tap START, and assert that the camera starts without a null dereference.